The WS screens re-handle old view-model events whenever they are rebuilt. If the withdrawal screen gets the server's 700 while signed out, it opens sign-in and shows "请先登录". When the screen is turned, it does both again, because the last error is handed over again. The same applies to success and crop results. Events that arrive close together while the screen is in the background can also be lost, since only the latest one gets through. Each success, error and crop result should reach the screen exactly once and in order, including when it is next active, and never again after a rebuild.

Today `WSViewModel` keeps `vmSuccess`, `vmError` and `cuttingResult` as plain `MutableLiveData` holding a single `VMData` or `File`. `success`, `showError` and `cuttingFile` set the value through `mainThread`, and `observe` in the screen forwards each value to `onSuccess`, `onError` or `onCutting`. LiveData keeps its last value and dispatches it to every new observer. When the activity is recreated, the fresh observer immediately gets the previous error, and the 700 handler navigates to sign-in and toasts a second time. A second problem has the same cause. While the owner is inactive, consecutive `setValue` calls overwrite each other, so on resume only the newest event is handled.

I don't want a general single-event wrapper, because it would still drop intermediate events. Instead, each of these three LiveData will hold a mutable list used as a queue, starting empty. Posting appends to the current list and sets it back as the value. `setValue` always bumps the version and dispatches, even with the same reference, so active observers are notified every time. For inactive ones, the list keeps growing until activation. One private extension on `MutableLiveData<MutableList<T>>` does the observing. It snapshots the list, clears it, then calls the handler for each event in order. On recreation, the new observer receives the same list object, which is now empty, so nothing runs twice. Copying before clearing also matters: if a handler triggers another post on the main thread, it appends to the already-cleared list and does not disturb the iteration in progress.

`loading` stays a plain `Boolean` LiveData. It is state, not an event, and replaying the current spinner state after a rebuild is what I want. The `!!` on the list values is justified because each list is given an initial empty list and only ever mutated, never set to null. One caveat is that clearing inside the observer assumes a single observer per LiveData. If two owners observed the same view model, the first would consume the events. That probably matches how these screens are used, but it is worth a look. The class comment should say that events are delivered once, in order, when the screen is next active, and not again after a rebuild.

The test side needs the activity controller, not just the activity, so it can call `recreate`. `AppDriver` gets a variant of `follow` that returns the `ActivityController`, and `follow` is implemented on top of it. The test should be reached by tapping "提现" from main.

The finance test should pin the behaviour down. Before recreation, the withdrawal screen asks for sign-in and the latest toast is "请先登录". After resetting `ShadowToast`, recreating and settling, there should be no new started activity and no toast.